The packet reader loop in the network thread is hard to follow. Sizes are declared in one statement and then assigned inside array allocations, and the handler lookup key is held in a throwaway local. The loop should read plainly, with no change in what it does.

The reader loop in em.run declares headerSize and bodySize without a value and assigns them inside the new byte[...] expression. This works, but it hides where each value comes from and leaves both variables mutable for no reason. I can make each one a final local set on its own line, headerSize from Network.getHeaderSize() and bodySize from length - 8, and then allocate the arrays from those locals. The read loops keep their bounds exactly: offset >= 0 && offset < headerSize, and the same form for bodyOffset.

Near the end, the separate Integer key local exists only to be passed to getHandlers().get, so I can build it inline in the lookup. I keep the new Integer(packet.getExtra()) boxing rather than using autoboxing, so the map lookup stays the same. Nothing outside this method depends on these locals. A test should feed a header and body and check that the same handler still gets the same packet.